Several classes contain casts that do nothing: an explicit float cast on an int divisor, a double cast on an armor value, double casts through Object, and casts on saved-data lookups and Optional values. They trigger compiler or IDE "redundant cast" warnings and add noise. Remove them with no change in behavior.

In PlayerScreen, the text-fit scale is computed as 60.0f divided by (float)textWidth. Because 60.0f is already a float literal, the int textWidth is promoted anyway, so the cast adds nothing and the result is the same. The same kind of warning appears elsewhere. DifficultyScaler casts getPeakArmor() to double inside a switch that yields a double. Two packet handlers cast context.player() through Object before casting to ServerPlayer. Two packet handlers cast the result of computeIfAbsent on the FACTORY, which is probably already typed as PermissionManagerSavedData. RequestChooseModPacket casts the Optional's value to UUID.

I am removing only the casts and leaving the expressions otherwise unchanged, so the arithmetic, comparisons and control flow stay as they are. After dropping the UUID cast, the UUID import in RequestChooseModPacket is no longer used, so it goes too. The important check is that the project still compiles cleanly. I am relying on the compiler's redundant-cast analysis for that, and in particular it has to confirm that getExclusiveOwner returns an Optional<UUID> and that the computeIfAbsent result is typed as PermissionManagerSavedData. No new tests are needed because behavior does not change. The existing behavior to keep is that text wider than 60 still gets scaled to fit.